The menu and query fragments refer to their views through `R.ViewId.*`. This covers the `@ViewInject` fields, the `@OnClick` id arrays, the `switch` cases in `onClick`, and in some places `findViewById` calls. Android's generated resource class puts view ids under `R.id`. These fragments need to point at the real id constants so the project compiles and so injection and click routing resolve to the views in the layouts. Without that, the home service, "mine" and agreement-query screens cannot be built or used.

Right now `MenuGZFWNewFragment` annotates its RecyclerView and the four TextViews (`dologin`, `tv_nsrmc`, `tv_nsrsbh`, `tv_jbr`) with `@ViewInject(R.ViewId.…)`. Its `@OnClick` array and switch cases use `R.ViewId.tv_search`, `dologin`, `iv_saoyisao` and `iv_message`. The aapt-generated `R` class exposes view ids as `R.id`, so these references probably don't resolve. Because the annotation values and the switch case labels must be compile-time constants, the class can't compile until they point at real fields. `MenuMineFragment`, `MenuMineXzFragment` and `FwxycxBycxtjFragment` use the same pattern, and the last one also uses it in `findViewById` inside its adapter's `getView`.

The fix is a plain rename of the qualifier from `R.ViewId` to `R.id` at every use. I won't introduce an alias class or a mapping layer. The injection framework reads the integer from the annotation, and `v.getId()` returns the same `R.id` values, so using the standard constants keeps the annotations, the switch dispatch and `findViewById` consistent. The onClick behaviour stays as it is: messages and scanning go to `MyNewsActivity` or `SmDlActivity` when `PbUtils.isLoggedInWithUser()` is true and to `LoginActivity` otherwise. Search opens `SecrchFunctionActivity` and `dologin` opens login.

The same sweep is needed in the other fragments and any further files still using `R.ViewId`. A project-wide search should turn up every remaining occurrence. I also need to confirm that each referenced id, such as `iv_saoyisao` or `tv_jbr`, really exists in the layouts. Otherwise the rename just moves the compile error. For checking, a build that compiles is the main signal. Beyond that, opening each screen should show injected views that aren't null, and tapping each wired control should reach the expected activity.